Two methods in the NMS adapter class use confusing local and parameter names. In the window-click handler, the click packet is bound to a variable called `clack`. The armor stand setter takes parameters named `extension`, `setVariable` and `variable`, and none of those says what it holds. Anyone reading or maintaining the code has to work out from context that these are the entity, the property being set and the value for it. Please rename them so their roles are obvious, with no change in behaviour. Callers and the interface contract must stay exactly as they are.

In `PacketPlayInWindowClick`, the pattern match binds the incoming object to `clack`. It then reads the slot, button, click type and carried item from it through `c()`, `d()`, `g()` and `e()`. The name looks like a typo of "click" and says nothing about what the object is. In `setArmorStand`, the first parameter is named `extension` even though it is cast straight to `EntityArmorStand`. The property enum is called `setVariable` and the payload is called `variable`. The comment above the switch also refers to "variable", so a reader has to translate every time. Nothing is broken. The names just hide intent, and in a class full of short, unclear method names, good local names are the only thing left to explain what is going on.

I'm going with a plain rename: `clickPacket` for the pattern variable, and `entity`, `property` and `value` for the setter parameters. I'm also updating the comment so it says "value" and stays consistent with the code. I considered a larger cleanup, such as mixing `(boolean)` and `(Boolean)` casts differently or splitting the switch into helpers. I'm holding back because that would change more than the names, and the request is purely about readability. The `ARMS` case keeps its primitive cast while the other cases keep the boxed cast. Both unbox, so a null still throws NullPointerException, as the comment says.

Java parameter names are not part of a method's signature for overriding. Renaming them in this implementing class does not affect the `NmsAdapter` interface or any caller. Callers pass arguments by position, so nothing else needs to change. It would still be worth a quick look at the interface declaration, because renaming its parameters to match would keep the two in sync. That is optional. The pattern variable is local to the `if` block, so I need to replace every use inside it, including the `e()` call that sets `carry`, otherwise the code won't compile.

Since behaviour must not change, the compiler is the main safeguard. Existing tests for window clicks and armor stand properties should pass without any edits. If I add a test, it should check two things. First, `setArmorStand` with a property such as `SMALL` or `HEAD_POSE` still applies the value to the stand. Second, a null Boolean still produces a NullPointerException, so the documented contract is kept.